The coroutine bodies in the alerts flow rethrow a failed resume result through a formatting helper class, and this file imports it from one package while sibling coroutines import it from another. They should all use the standard Kotlin result check, so that this suspend step no longer depends on an unrelated utility.

Right now `CreationFieldsClearer.invokeSuspend` begins by calling `FormatUtils.throwOnFailure(obj)` from the `format` package. After that, it calls `vm.clearCreationFields()` only when `enabled` is true. The sibling coroutines `DefaultEmailCoroutine` and `AlertsSyncCoroutine` import a `FormatUtils` from `app.alerts.ui`. That makes two helpers with the same name in different packages, both doing what the Kotlin runtime already provides. I use `kotlin.ResultKt.throwOnFailure`, which is the standard rethrow for a failed continuation result. I do not unify on one of the two `FormatUtils` classes, because that would keep this logic tied to a formatting package.

The behaviour after the check stays as it is. A false `enabled` still does nothing. The other coroutines, including `ProStatusCoroutine`, move to `ResultKt` at the same time. Once no callers remain, the `FormatUtils` copies still need a look to see if they can be deleted. A test should resume this lambda with a failure result and expect the exception to be rethrown before `clearCreationFields` runs. It should also check that a successful resume with `enabled` true clears the fields.